When the club head opens the member picker from the group-SMS send screen, the search field at the top does not stretch across the screen. It sits at its own natural width, which looks broken and is hard to tap. It should span the full width of the list. Searching in the picker should also work as intended: a keyword that matches nobody shows 没有找到成员, and a matching keyword narrows the list to that member. The invite screen should list members under 待邀请 and show 没有找到成员 only when a search finds no one.

The headers in these screens come from BaseHeader. Its attachToParent calls parent.addView(mContentView) and passes no layout params. The parent therefore falls back to its own default params for the inflated header view. For most containers those defaults probably mean wrap-content width, so the header shrinks to its contents and the search field comes out narrow instead of full width. This is the whole visual bug, and it sits in one place.

The fix belongs in attachToParent, not in each header's XML or in each fragment that attaches a header. If attachToParent passes MATCH_PARENT width and WRAP_CONTENT height to addView, every header attached through it fills its parent's width and keeps its natural height. The other option is to patch the search layout in the SMS choice screen alone. That would leave the same trap in every other BaseHeader subclass, and a header only makes sense at full width anyway. The change does affect every header attached this way. I still need to check the other subclasses for any that relied on wrapping their content. Full width with wrap-content height should be harmless for them, but it needs a look.

For the tests, the existing headTextsAMember does all its setup inline: group SMS on, login, club home, the 群消息 menu, history, then 发短信. A second test needs the same path, so I'll pull that navigation into a private helper that returns the send activity. Both tests can then share it, and the member setup stays in each test.

In headTextsAMember I'll add a second member, 鼓手, so that narrowing by keyword is actually visible. The test waits until both rows appear. It then asserts that the search field is as wide as the list, which is exactly what the layout-params fix gives. Next it types a keyword that matches nobody and waits for the xs_no_search_club_members string. Then it types "贝斯" and waits until 鼓手 is gone, 贝斯手 remains and the empty message has cleared. That last point matters, because a message left visible from the earlier miss would be a real defect. The rest of the flow then runs as before: pick 贝斯手, go back, send, and check the server's SMS record.

A new test, headSearchesMembersToInvite, covers the invite screen. It opens the picker, taps the title bar's button1 menu item to reach ClubSMSInvitationFragment, and waits for the member and 待邀请 to show. It asserts that 没有找到成员 is absent while members are listed, then searches for a name that does not exist and waits for the message. This pins the rule that the empty state shows only when nothing matches.

The edge cases are timing and width. Phone-book data loads asynchronously, so the checks on loaded rows go through waitFor rather than reading state right away. The width comparison only means something after layout has run, and it holds as long as the list and the header share the same horizontal bounds. The tests use the assertEquals import for the width check and assertFalse for the absent empty message. Unique phone numbers and club names from newPhone keep the runs apart.